In the address screen, two private helpers have names that do not match what they do. The one that runs presenter validation over the address lines, suggestion field, city and postcode, and returns whether the address can be saved, is called as if it set up an activity component. The one that works out the address name from the checked radio button or the custom name field is called as if it bound header views. A comment has to warn readers about the mismatch. The helpers should be renamed to say what they do. Behaviour must not change.

Right now the activity has a private method, setUpActivityComponent, that collects the text of every EditText in editTextsAddressLines. It passes them to presenter.validateAddress together with the suggestion, city and postcode fields, and returns the boolean result. It is used in three places to enable or disable buttonSaveAddress: after the address name focus or selection logic, in lineTextChanged, and in onResume when awaitingSuggestionResult is set. A second private method, bindHeaderViews, returns the text of the checked name radio button, or else a custom name. The save path uses it to pass addressName to presenter.saveAddress. Neither name describes the method, which is why the comment "Despite its name…" exists.

The fix is a pure rename: isAddressValid for the validation helper, getAddressName for the name resolver. I keep the bodies exactly as they are. I considered inlining the validation at the three call sites, but it is repeated and non-trivial, so a single well-named helper is better. I also considered renaming only the call sites and keeping wrappers. That would leave misleading names in the class for nothing, because both methods are private and have no outside callers.

Once the method reads as isAddressValid, the explanatory comment before the button enabling is redundant, so I drop it. The comment on the save path about addressName possibly being null stays. It describes real behaviour of the name resolver when nothing is checked and the custom name is blank, and it still applies under the new name. Because the methods are private, every reference lives in this class, and I need to update every call site in the same edit. I should still grep the file in case another reference exists beyond the ones I know of.

No test should change behaviour. Any existing UI test that checks the save button enabled state, or the name passed to saveAddress, should pass unchanged. A test that asserts saveAddress receives null when no radio is checked and the custom name is whitespace would pin down the documented edge case.